Three bugs in LogonManager need fixing. Parsing the seed file picks up leftover buffer bytes in the last key/value entry. Unlocking the vault reports "Vault is locked!" exactly when the unlock succeeds. A failed certificate retrieval during registration is only logged, and registration carries on. Each should behave correctly, with certificate failure reported to the caller as a registration error.

The seed file is read with a single read into a 1024-byte buffer, and then the whole buffer becomes the String. Any bytes past what was actually read are zeros, so the last ";"-separated segment picks them up and its value is corrupted. I'll keep the return value of read and build the string from only that many bytes. read returns -1 for an empty file, so I clamp the length with Math.max(bytesRead, 0), which gives an empty string rather than an exception. I'm keeping the single read and fixing only the length, and I'll update the comment to match. A test should check that the last value in "servername=h;serverport=443" comes back as exactly "443".

In the unlock path, the check throws ERROR_VAULT_IS_LOCKED when unlockVault() returns true, which is backwards. I'll negate the condition. The catch for SeedDataAPIException logs and then falls through to the keystore code with no certificate. I'll rethrow it as a LogonManagerException with ERROR_SUP_REGISTRATION, keeping the cause. Callers probably already handle LogonManagerException, but that still needs a look. Tests should cover unlock success and unlock failure, and that a certificate failure surfaces as ERROR_SUP_REGISTRATION.